Host apps that embed the live-commerce viewer SDK only hear about two picture-in-picture events today: OS PiP pause and play taps. They cannot tell when OS PiP is entered, exited or has succeeded, or react to in-app PiP close, pause, play, back press, move or mode changes. The player also has to be set up during SDK initialization so the viewer can play video.

Right now CalreDexViewerEventListener declares only onClickOsPipPauseBtn and onClickOsPipPlayBtn, and init just stores the application context. The host can therefore only react to those two OS PiP buttons. I'm widening the listener to cover OS PiP mode changes and a success signal, plus the in-app PiP lifecycle: close, pause and play taps, mode changes, moves and back presses. onInAppPipModeChanged also carries a transToOsPip flag, so hosts can tell a handoff to OS PiP apart from a plain exit. None of these methods have default bodies. Every existing host implementation will stop compiling until it adds them, so I should probably check whether callers need a migration note. Default no-op bodies would be the softer option.

In the same place I call Player.install with a CalreDexPlayerConfig built from the application. Init is the single entry point that already has the Application, and the zentemex player API is being reworked alongside this, with Player.PlayerState and PlayerError, so installing it once at startup fits. A test should confirm that init installs the player and that the viewer code fires each new callback at the matching moment. Whether a second call to init installs the player twice still needs a look.